In the Piano Analytics tracker's setup code, the body of the `synchronized(initialized)` block is not indented relative to the block that holds it. The closing braces then stack at the same depth, so it is hard to see which statements run inside the launched job and which sit inside the provider null check. The same thing happens in the timeline use case's `transformLatest` lambda. I want both blocks indented to match their real nesting, with behaviour left exactly as it is, so that readers and reviewers can follow the init flow without counting braces.

The tracker's first-use setup sits inside `synchronized(initialized)`. Inside it, `getAndSet(true)` lets only the first caller launch `initJob` on `mainScope`. That job builds the `Configuration`, creates the shared `DependenciesProvider` once under a second lock, installs its uncaught-exception handler, then reads `DependenciesProvider.s` through `checkNotNull` and assigns `pianoAnalytics`. When I count the braces, the `checkNotNull` and the assignment really sit at the launch-body level, after the outer provider null check closes. But everything under the `synchronized` opener starts at the same column as the opener, so the last two closing braces line up and look like one too many. That misleads anyone checking whether `pianoAnalytics` is assigned only on the path that creates the provider. It is not. It is assigned on every first init.

The fix is to shift each line inside `synchronized(initialized)` one level deeper, so every closing brace lines up under its opener. I am not taking the chance to restructure anything, such as pulling the job body into a helper or folding the nested lock checks together. That would mix a behaviour review into what should be a purely cosmetic change. The timeline use case has the same problem: the `transformLatest` lambda body sits at the column of the call that chains it. I will reindent that too, keeping the `emitAll` only for a non-null profile id, and the empty-candidate and missing-profile logging, exactly where they are.

The risk is moving a statement into or out of a scope by accident. So I will check that each closing brace still pairs with the same opener, and that the statement order is unchanged. No new test is needed. The existing tracker and use-case tests should pass untouched, and any formatter check the project runs should stop flagging these blocks.